The trade account model uses vague names. Screens ask the trade config for the "pattern info" of the current pattern, then read a "pattern code" and a "pattern value" from it. These are really the trader id and the trade password sent as TRADERID and TRADEPWD. Some screens also reach the current account through a different accessor, and one resets it through a separate config object. I want one clearly named way to get the current account and to read its trader id and password, so request-building code is readable and hard to mix up.

In this screen, onCreate stores the current account in traderInfo by calling ATradeApp.tradeConfig.getPatternInfo(). It is read once, and the comment says later changes are not picked up. The background task then puts traderInfo.getPatternCode() under TRADERID for each of the JQ, TZP, NFXG and SALE branches. The password fields come from the edit texts, as TRADEPWD/NEWPWD or, for NFXG, OLDPWD/NEWPWD. Any other pattern type returns the empty map. Nothing here reads the account's stored password. The trouble is only naming: "pattern code" does not say it is the trader id, and the same object is reached through getPatternInfo() here but getCurrentPattern() elsewhere.

I am moving every caller to a single accessor for the current account's info, and to getters named for what they return: trader id and trade password. I could keep the old names as thin aliases, but that leaves two words for the same thing and lets new code keep using the vague one. So I update all callers together. That includes ChangePwdFragment, both FundsDetailFragment variants, SaleSubscribeFragment, StopProfitLossFragment and AtyShowJiaoShouTip. AtyShowJiaoShouTip also swaps its back-press reset for clearing the per-type pattern info. The remaining files still need a look for any leftover old-style calls.

In this file, the behaviour should not change. Each branch builds the same keys and calls the same API, and the snapshot-at-creation and read-on-background-thread notes still hold. A test should check that, for each of the four pattern types, the request map's TRADERID equals the current account's trader id. It should also check that the password keys still come from the edit fields, and that an unlisted pattern type still sends nothing.